Only the topotiles raster test in Map3dActivityTest can build an MBTiles raster file today, and it does so inline with its own PNG helper. The new options-menu tests for the 3D map also need such a file, for example cycleway tiles for the tile n52e013, so they can check that the cycleways item appears and follows the overlay's state. I want building a one-tile MBTiles file (zoom 8 to 10, one coloured zoom-10 tile at a given lat/lon) to be shared by every 3D map test. Copying the SQLite and bitmap setup into each test is error-prone.

Right now Map3dActivityTest's topotiles test does all the work itself. It creates the metadata and tiles tables with SQLiteDatabase, inserts name, format, bounds, minzoom and maxzoom for n52e013, and encodes a 256×256 PNG of one colour through a private png(int) helper. It then inserts a single zoom-10 tile, whose row it flips because MBTiles counts rows from the south, and the x/y come from MercatorProjection. The new Map3dOptionsTest, which also extends Map3dTestBase, needs the same kind of file. One example is checking that the cycleways menu item is shown when a cycleway .mbtiles exists for the tile. Copying some twenty-five lines would duplicate the row-flip subtlety, which is the sort of detail that goes wrong silently.

So I'm moving the builder into Map3dTestBase as a protected static writeMbtiles(File, lat, lon, color). It fits next to importGraph, which already sets up test map data. It takes the file rather than a name, because the topotiles test writes under topotiles/ while the cycleway case will probably live in another directory. It takes lat/lon and computes column and row itself, so callers don't have to remember the south-origin flip. I'm keeping the metadata fixed to n52e013 with bounds 13.0,52.0,14.0,53.0 and zooms 8 to 10, because the tests so far are all about that tile. A more general signature would be speculation. It also creates parent directories, since the tests write into fresh subfolders of filesDir.

In Map3dActivityTest I replace the inline block and the png helper with one call, passing 52.52/13.40 and Color.GREEN. I drop the now-unused imports for ContentValues, SQLiteDatabase, Bitmap and ByteArrayOutputStream. The test still computes x and y for its own pixel checks, so MercatorProjection stays imported there. The base class gains those imports plus MercatorProjection.

The existing topotiles test should keep passing unchanged. That is the regression check that the helper writes the same file. Separately, the options tests will exercise the cycleway menu. In Map3dActivity, onPrepareOptionsMenu currently forces the item checked whenever the file exists. It should instead reflect whether the overlay is actually on the map, via getBitmapLayerMaxZoom() > 0. A test should pin down that the item is visible when the cycleway file exists and that its checked state follows the layer.